The About screen's update check treats any server version above 8 as a new release. The installed app's version is ignored, so users already on version 9 or later are still offered an "update" they already have. The update dialog should appear only when the server version is newer than the installed one.

Today AboutActivity.checkVersionResult compares updateInfoData.getVersion() against a fixed 8. Anything above 8 calls showNewVersionNofity and builds the PPwAlertDialog. Anything else shows the plain version info. Once the installed versionCode moves past 8, the check is wrong. The fix is to read the installed versionCode from the PackageManager for our own package and show the dialog only when the server version is strictly greater. Moving the constant to another number would just break again on the next release. If getPackageInfo throws NameNotFoundException, I log the error and fall back to 0. In that case any positive server version still counts as newer, which probably does no harm.

The test in AboutSettingsFeedbackTest needs to pin down the boundary. It sets the shadowed package info's versionCode to 9 and publishes version 9, and then the update_display should stay on child 0. It then drops the installed versionCode to 8 and checks again, and now the display should move to child 1 as before.